Opening a shop's location in Baidu Map or Amap from the shop video list goes wrong when the store name or category has characters such as spaces, "&", "#", "?" or Chinese text. The map app may show a truncated or garbled marker title, or misread the rest of the link. The name and description should arrive intact, and the same should hold on the other screens that launch these map apps.

In ShopVideoListActivity, the Baidu branch builds a "baidumap://map/marker" URI by joining latitude, longitude, getStoreName() and getCategory_title() straight into the query. The Amap branch does the same with "androidamap://viewMap" and poiname. Uri.parse takes that string as it is. A store name containing "&" or "=" ends the title parameter early or adds a bogus one, and "#" starts a fragment that cuts off everything after it, including lat, lon and dev. Spaces and non-ASCII text go through unescaped, and the receiving app may or may not decode them correctly. My fix is to wrap each user-facing value in Uri.encode before joining it. Coordinates are numeric and fixed keys like traffic and src are literals, so they stay as they are. I could use Uri.Builder with appendQueryParameter, but that would mean restructuring every scheme string. Encoding inline keeps the existing format and is easy to apply the same way everywhere.

The same pattern appears in ShopInfoActivity, OrderInfoActivity and ShopReserveActivity, so I encode the title and poiname there too. I still need to check whether any getter can return null, because Uri.encode would then pass null into the concatenation. A test should use a name like "A&B #1 店" and confirm that the title and poiname values decode back to the original text, with lat, lon and dev still present.